In the screen that lists apps not used for a while, the code that builds each entry repeats the same field filling (name, package, icon, days) once for system apps and once for user apps. Any future field change must be made twice and can drift. The fill should happen once, while system and user apps still land in their own lists.

Right now, for each usage entry, I look up the ApplicationInfo and branch on FLAG_SYSTEM. Each branch creates its own object: a NotUsedSystemAppsClass for system apps, a NotUsedAppsClass otherwise. Each branch then fills the same four fields, app_name, app_package, app_icon and days, before adding the object to array_system_apps or array_user_apps. The duplication is the whole problem. Behaviour is correct today, but it is easy to update one copy and forget the other.

I plan to compute is_system once and create the right concrete type into a NotUsedAppsClass variable. That only compiles if NotUsedSystemAppsClass is a subtype of NotUsedAppsClass, so I have to confirm it is. I fill the fields once, then branch only for the add, casting back to NotUsedSystemAppsClass for the system list. I could instead retype array_system_apps to hold the base class, but that would spread into whatever adapter reads it, so I keep the single cast. The NameNotFoundException handling stays the same. A test should check that a system package still ends up only in the system list as the subclass, and a user package only in the user list. It should also check that all four fields are filled in both cases.